When a user picks or removes a GIF or a video in the post editor, the media preview does not update. Observers of the selected item never hear about these changes. The preview should reflect every pick and removal right away, so users can see what will be attached.

Right now selectedItem is a bare LiveData subclass. Its getValue override computes the result on the fly: the picked GIF from selectedGif, otherwise, probably, the picked video. Nothing ever calls setValue on it, though, so no change gets dispatched. An observer only learns the value if it reads getValue directly. Anything bound through observe never hears when selectedGif or selectedVideo changes, and that includes the delete button clearing one of them.

I'll make it a MediatorLiveData that adds both selectedGif and selectedVideo as sources. Both sources share one observer, and it calls setValue(getValue()). The stored value still matters, since observers are handed it rather than what getValue derives. What matters is that setValue bumps the version and notifies active observers. A separate combiner field or a Transformations chain would work too, but this keeps the public field and the derivation in one place. The edge case to cover is removal: when either source goes to null, observers must still be notified, and the GIF keeps priority over the video. A test should set and clear each source and assert that an observer receives each change with the expected item.